The view helpers' named parameters have been renamed, and this binder still uses the old names. The calls to findImageView, findTextView, findButton and loadCircle no longer compile. The header profile binder needs to be updated to the new names so the module builds again. What it binds must stay the same.

The binder finds the avatar ImageView and loads the profile avatar as a circle, using the silhouette drawable as both placeholder and fallback. It sets the name TextView, and it wires the see-profile button to a HeaderProfileClick. Every lookup uses named arguments: parent and viewId for the finders, and url, placeholder and fallback for loadCircle. The helpers now take view and resId, and loadCircle takes imageUri, placeholderRes and errorRes. Those old names don't resolve any more. I rename only the argument labels and leave the values and the null-safe chaining as they are.

The fallback maps to errorRes, so the silhouette still shows when loading fails. I keep named arguments instead of switching to positional ones, so that placeholderRes and errorRes can't be swapped silently. Other callers, such as ErrorProfileBinder and the view holders, are updated to the same names. A compile of the module, plus a binding test that checks the avatar, name and click still bind, should pin this down.